The audio player's playback entry point is named `start2`, a confusing name that suggests some other `start` exists and hides its purpose. Callers and maintainers need a plain, self-explanatory method name so the playback API reads clearly and matches the rest of the SDK's naming cleanup.

Today `AudioPlayer.start2(sampleRateHz, is8bit, isMonoChn)` picks mono or stereo channel configuration and 8- or 16-bit PCM encoding, and per its comment sets up playback using the minimum buffer size for that rate and format. The trailing "2" tells a reader nothing, and the doc comment already describes it simply as starting playback. I rename it to `start` with the same parameters and leave the body alone, so behaviour is unchanged. I'd rather rename than add a delegating `start` beside `start2`, because keeping both invites callers to use the confusing one.

Because this is a public method, every caller must follow. The wrapper in the other `AudioPlayer` class calls it with the packet's sample rate (falling back to 8000), 16-bit audio, and mono unless channels is 2, so that call becomes `output.start(...)`. I still need to search the project for any other `start2` callers, including reflection or native bindings. This fits the related cleanups: `getDecodeFrameSize2` becomes `getDecodeFrameSize`, and parameters become `offset` and `timestamp`. A test only needs to confirm the code compiles and that playback still starts the same way.